The XOR routines in BluetoothServerConnection put explicit (char) casts on constants in compound assignments. The casts add nothing and set off redundant-cast warnings. I'd like them cleaned up with no change to the characters these routines produce, in line with the other small cleanups going on across the project.

In the loop, each character `c` is XORed with a constant picked by `j` (0x49, 0x71, 0x65, 0x45, or 0x53 by default). In the single-character branch, `retour[0]` is XORed with 0x53. Every constant is written as `(char)0x..`. In a compound assignment like `c ^= x`, Java already promotes both operands to int and narrows the result back to char. So casting the constant to char first changes nothing: it just gets widened again. All the constants are small positive literals, well within char range, so there is no sign-extension or truncation edge case to protect against.

I'll drop the casts and leave the literals and the switch as they are. Extracting named char constants would be a bigger change than this cleanup calls for. A test should feed a fixed multi-character input and a one-character input through both routines. It should check that the output is identical before and after, which pins down both the per-position constants and the length-one special case.